The database helper that opens the encrypted SQLCipher database does not build: it imports an exception type and utility packages that do not resolve, and calls an open method under an unclear name. The helper should use the real SQLCipher open-helper API and the shared service utilities, so the module compiles and the one-time migration retry on a failed open works again.

openDatabase() tries to open through openHelper with getPassword(). On failure it logs a warning and retries once through a new helper built from openHelperBuilder with migrationHandler attached. A failure in that retry goes to the caller. The logic is fine, but the names it relies on are not. The exception caught is net.sqlcipher.w_2. The open call is f(...). HashUtils and Arguments come from bare hashing and validation packages. None of these match the APIs the project builds against. I'll call getWritableDatabase(password) on the open helper, and catch android.database.sqlite.SQLiteException, which SQLCipher's errors probably extend; I should check that. HashUtils and Arguments come from com.salesforce.android.service.common.utilities.

The catch stays narrow. Widening it to RuntimeException would run migrations on unrelated bugs. The retry also stays a single attempt, so a second SQLiteException still reaches the caller. SecureOpenHelper needs the same treatment: its overrides i, j and m become onConfigure, onCreate and onUpgrade, or SQLiteOpenHelper never calls them. Other classes that import Arguments from short packages need the full utilities path too. A test should make the first getWritableDatabase throw SQLiteException and check that exactly one retry runs through a helper with migrationHandler set. It should also check that a failure in that retry propagates.